The settlement terms dialog on the issue-invoice form rejects decimal values. Entering a prepay percentage such as 50.5 or a tonnage such as 12.5 does not work, because the dialog only parses whole numbers.

It also has a second fault. If a prepay or tonnage choice is cancelled, the next dialog still shows pay on delivery as selected, but confirming it applies the old choice. Both should work: decimals should be accepted, and every dialog should start at pay on delivery.

In MyDialog's JieSuan dialog, the prepay and tonnage checks run the field through Integer.parseInt. A value like "50.5" therefore makes Integer.parseInt throw a NumberFormatException instead of being accepted. Double.parseDouble keeps the same bounds while allowing decimals.

The leading-zero strip uses replaceFirst("^0*", ""), which would turn "0.5" into ".5". I'll use "^0+(?=\\d)" instead, so only zeros that are followed by a digit are removed. I should check whether the format validation that runs before the parse already allows a decimal point; if it rejects dots, that check needs changing too.

The second fault comes from the static tag. It is reset to 1 only on a successful confirm, while ll_day is marked selected whenever a dialog opens. Cancelling after choosing prepay therefore leaves tag at 2, and the next confirm acts on prepay even though the screen shows pay on delivery. Resetting tag to 1 where ll_day.setSelected(true) is called keeps the state in line with what is shown. That is simpler than also resetting it on cancel, because a dialog can close in other ways. The comments on tag need updating to match.

The test in IssueInvoiceTest should enter 50.5 and expect "预付(50.5%)", then enter 12.5 and expect "运完(12.5吨)计算一次". It should then choose prepay, cancel, open the dialog again, confirm, and expect "货到付款".